The signing presenter and its screens no longer build against the current shared libraries. They still import helpers from packages that have moved, such as the string utilities, the network check, the loading dialog builder and the progress dialog fragment. They also call methods that these libraries now expose under different names. The callback interface used by the credit-card detail screen has an odd method name, and the activity must use the real name of the failure dialog.

The signing module needs to compile and behave as it does today against the current library APIs. The sign-up flows, Alipay, WeChat and credit card, must keep working.

Right now SignPresenter imports StringUtils, NetworkUtils2 and DialogBuilder from short package paths like util and widget.dialog. It imports ProgressDialogFragment from com.didi.sdk.view.dialog. In requestSign it checks NetworkUtils2.isNetworkAvailable and reports failure through ToastHelper.showShortInfo2. Every branch of the sign result handling calls successListener.onSuccess4() after launching the web page, the external intent, the WeChat handler or the credit-card activity. The two retry paths that call retrySign do the same. showRefreshDialog builds its alert with setIconType and setDefaultButton. None of these names line up with the libraries the module now depends on, so the file probably does not compile.

The cause is that the shared pieces have moved or been renamed. StringUtils now lives in app.common.util and DialogBuilder in app.core.base.widget.dialog. NetworkUtils2 sits under prirerex, which is an unclear package name, but it is where the class lives, so I'll import it from there. ProgressDialogFragment now comes from com.didi.sdk.fastframe.view.dialog. On the API side, I use isNetworkConnected instead of isNetworkAvailable and showShortInfo instead of showShortInfo2. On the alert builder I use setIcon and setPositiveButtonDefault. The calling code stays the same apart from these names.

For the listener, I'm renaming SuccessListener.onSuccess4 to onSuccess rather than keeping the old name beside the new one. The interface is nested in SignPresenter and is public. The one implementer I know of is CreditCardDetailActivity, which sets shouldPoll from it. A single clear method name is better than a default method bridging two names. I still need to search the project for any other implementers or callers of onSuccess4, because they will break. I'll update every call site in this file: the web, intent, WeChat, credit-card and 144 paths, plus the retry callbacks that go through getSuccessListener.

Several other files need the same treatment. BaseSignActivity also uses the network check and toast, so it needs the new imports and calls. It has to swap SignManagerHolderHelper.signStatusHolder() for SignStatusHolder.getInstance() and PaymentMessageHelper.showDialogMessage for PayDialogHelper.showTipDialog. CreditCardDetailActivity has to implement onSuccess, and it should call showBindFailDialog where it now calls showSignFailDialog. The status holder, the WeChat helper, the fragment holding the progress dialog and the params builder each import StringUtils or similar helpers from old paths, and they need their imports moved. I'll keep going over the rest of the module until it compiles cleanly.

There are a few edge cases to watch. The network check has to stay before the request is made, and it must still return early. showLoading is called just before that check, so when the device is offline the loading dialog may still be up after the toast. I'm not changing that ordering here, so it's worth a separate look. I also need to confirm that isNetworkConnected means the same thing as isNetworkAvailable. Otherwise offline detection could change without anyone noticing. The setIcon overload must accept AlertController.IconType the same way setIconType did.

Tests should check four things. First, requestSign shows the network-error toast and makes no request when there is no connection. Second, each successful sign channel calls onSuccess exactly once when a listener is set, and does nothing when the listener is null. Third, the retry paths call onSuccess after retrySign. Fourth, showRefreshDialog builds an alert with the title, the message, the info icon and the refresh positive button.